The helper that picks an initial capacity for new lists from a source collection has a name, capacityFor, that does not say what it returns. I want it to have a clearer name that says what it does, and every call site in ListNode to use it, with no change in behaviour.

ListNode builds a temporary ArrayList in two places, once for the offsets it collects and once for the encoded items. Each time it sizes that list with ListHelpers.capacityFor, passing its source list (list, then source) and 10. Going by the arguments, the helper probably returns the collection's size when it can tell it, and the default of 10 when it cannot. The name capacityFor hides that fallback. So I am renaming the helper to sizeOrDefault, which names both paths, and keeping its signature and behaviour. The intended result is only a new name.

The helper is defined in another file, so the rename goes there too. It probably has other callers in the project, and I still need to search for all of them so nothing refers to the old name afterward. I would not keep the old name as a deprecated alias, because that leaves two names for the same thing. Existing serialization tests should pass unchanged. A small unit test on sizeOrDefault could pin the fallback for a collection whose size is unknown and check that a sized list returns its own size.